The Dagger module that provides our API services still hands out the old service types: ContributorService, GiftService, PkLiveService and RechargeService. The interfaces the rest of the app is moving to are LiveRoomApi, MallGiftApi, LiveRoomPkApi and PayRechargeService, which are now declared with standard Retrofit annotations. Because the module provides the old types, anything that injects the new interfaces cannot be satisfied, and the graph stays tied to the old declarations. The module should provide the current interfaces as singletons, created the same way as before. The class should also lose its stale compiler-metadata annotation.

ApiServiceModule is a Dagger module made of @Provides @Singleton methods. Each method calls ComponentResolver.resolve with ApiClient.INSTANCE, a service class, and a descriptive string of the form "ServiceFactory.createRetrofit().create(X::class.java)", then casts the result to that class. Four of these methods still use older types. provideContributorService returns ContributorService, provideGiftService returns GiftService, providePkLiveService returns PkLiveService, and provideRechargeService returns RechargeService.

The interfaces that consumers should depend on are being reworked alongside this module. LiveRoomPkApi and PayRechargeService now use Retrofit's @POST and @Body in place of the custom @ApiPath, @ApiPost, @RequestPayload and @ApiBody annotations. The mall gift interface, which covers gift lists, IM gift send, check and receive, private orders, red packets and live gift send, is getting the same treatment. Dagger binds by return type, so a class that injects LiveRoomPkApi or PayRechargeService gets nothing from a module that only knows PkLiveService and RechargeService. The fix is to have these four providers return and resolve LiveRoomApi, MallGiftApi, LiveRoomPkApi and PayRechargeService. The class literal and the description string passed to resolve must change with the return type. If they drift apart, the cast fails at runtime even though everything compiles.

I am keeping the method names provideContributorService, provideGiftService, providePkLiveService and provideRechargeService. Renaming them would read more cleanly, but Dagger ignores provider method names. Renaming would only add churn to any generated factories or code that refers to the methods, with no change in behaviour. I am also not adding a second provider next to each old one so that both types are available for a while. That would keep the old interfaces alive and would let callers go on using the old request style. Swapping in place makes any remaining injection site of an old type fail at compile time, which is how I want to find them.

Edge cases are mostly about binding conflicts. If any other module in the graph already provides LiveRoomApi, MallGiftApi, LiveRoomPkApi or PayRechargeService, Dagger will report a duplicate binding, so I still need to search the other modules. Each of these stays @Singleton, so one instance per type is shared across consumers as before. Whether ContributorService, GiftService, PkLiveService and RechargeService are still injected anywhere needs a look. Those sites must move to the new types, or the old interfaces deleted if nothing uses them. LiveRoomApi is the one new type whose interface I have not reworked here, so I should confirm it declares the endpoints the contributor callers used.

The class also carries a @kotlin.Metadata annotation with an encoded table I won't try to read. It is opaque and no longer describes this Java class or its new return types, and the reworked interfaces are dropping theirs as well. Removing it here keeps tooling from trusting stale information and changes nothing at runtime.

A test should build the Dagger component and check that each of the four interfaces can be injected. It should also check that two injections of the same type return the same instance, which confirms the singleton scope. A further check should call each provider and assert that the returned object is an instance of the declared interface, so that a mismatch between class literal and cast cannot slip through. Finally, one request per reworked interface against a mock server would confirm that the paths, such as liveroom/pk/getPkInfo and pepper-mall-rest/mall/pay/config, are still hit as POST requests with the request message as the body.